This share-menu click handler no longer builds against the project's current helpers and APIs. It uses a string-utility class for its text substitutions that is being retired. It builds its coroutine work as task objects that take a trailing null continuation, and those constructors are changing across the app. It also calls an analytics repository method under an old name. The handler needs to compile again and behave exactly as before: the same share and route messages, the same user-profile attribute and analytics event for the calendar action, and the same follow-up work when the menu closes.

The handler does four jobs. It decodes the share message with Uri.decode and, when a dynamic link is present, swaps one bracketed heading for another and replaces the "http://link.example/app" placeholder with the link. It does the same for a route's share message to build a description. For the calendar action it launches a coroutine that sets a Braze custom attribute, and then the handler itself sends a Firebase tap event. On close it dismisses the fragment and launches a coroutine in the view model's scope. Every launch passes a task object built as `new X(viewModel, ..., null)`, and the text work goes through StringUtils.replace.

The other call sites being migrated show the same pattern. Coroutine bodies no longer take a trailing continuation in their constructors. Most are passed to BuildersKt.launch as a two-argument lambda that receives the scope and the continuation and forwards the continuation to the body. Helper wrappers such as FlowExtensions are also being dropped in favour of plain calls. I follow that pattern here rather than keeping the old task classes alive through an adapter. A shim would preserve the `null`-continuation constructors that everything else is moving away from.

For the strings I use java.lang.String.replace(CharSequence, CharSequence). It replaces every occurrence literally, with no regex interpretation. That matters because the placeholder URL contains dots, which would need escaping under replaceAll. I keep the order the same: heading first, then link. I still need to check that StringUtils.replace also replaced every occurrence and was case-sensitive. If it only replaced the first match, the output would differ for messages with repeated headings. String.replace throws if the replacement is null. In the route branch, dynamicLink is checked for null and empty just before the call. The first branch's guard sits above the visible lines, so I need to confirm it checks the same way.

For the launches, the calendar path becomes a lambda that runs a runner built from the view model and the UserProfileKey. The closing path becomes a lambda that runs a runner built from closingViewModel, which sends the selected route. All three captured locals are assigned once, so the lambdas can capture them. The lambda ignores the scope argument and uses only the continuation. Dismissal still happens before the launch, and the launch is still tied to the view model's scope, so the work outlives the fragment as the comment describes. The analytics call changes from sendEvent to logFirebaseEvent on the repository. It still receives RouteDetailTapMenubarCalendar.INSTANCE after the null checks, which stay in place.

The StringUtils import goes away because nothing else here uses it. I should scan the rest of the file for other StringUtils or sendEvent calls before compiling. The runner types and the repository rename live elsewhere, so their signatures need a look. In particular, run has to accept a Continuation and return a value that launch's Function2 can hand back.

A test should check the rewritten share text and route description. One case has a message containing both the heading and the placeholder, one has the placeholder repeated, and one has an empty dynamic link; with an empty link the message should only be decoded. For the calendar action, a test should verify that the Braze attribute work runs with BRAZE_CUSTOM_ATTRIBUTES_IS_USED_ADD_CALENDAR and that logFirebaseEvent receives the calendar tap event. On close, a test should confirm the fragment is dismissed and the selected-route send runs in the view model scope.